Players upgrading from a 24-level install lose out: if level 24 was reached, the new levels are never set up. If it was not, level 24's saved progress is wiped. Upgrades should keep levels 1–24 intact, add the new levels locked, and open level 25 when 24 was cleared.

Right now cekInstalanLama decides whether a save is old by checking whether unlock_23, the stored entry for level 24, is -1. That is the wrong signal. An old player who has reached level 24 has a non-locked value there, so the migration never runs and levels 25 and up are never created. When it does run, the loop starts at 24, so it rewrites level 24 as locked with score 0. I'll key the check on the stored unlock_size being 24, which is what an old save actually records. I'll start the loop at 25 so level 24 keeps its unlock state and score.

After locking 25 and up, I'll open level 25 only if getUnlock(24) is above 0, meaning 24 was cleared. If 24 is merely open, 25 stays locked. The score_size bump to 120 still runs only from exactly 24. A test should seed a 24-entry save with every level cleared. It should check that level 24's unlock and score survive, level 25 is open, and 26 onward are locked.